In a trivia quiz that is not in answer-first mode, a quick second tap on Next during the one-second answer reveal is still taken. That can queue a second advance, so the player may skip a question they never saw. Answer-first quizzes already ignore that tap; every trivia quiz should behave the same way, with one question per press of Next. Separately, a quiz whose campaign defines no correct or wrong answer font colours should still reveal the answer and move on to the next question.

Both Next paths in TriviaActivityView work the same way. The bottom button's handler and the top nextButton handler check that the current QuestionGroup is valid, enabled and not skippable. They then stop the question timer and keep the answer revealed for about a second before the pager moves. Only when answerFirstMode is set does either handler call setClickable(false) on its button. In every other mode the button stays live for that whole second, so a second tap can start another advance. The fix is to block the button whenever the reveal starts, whatever the mode. The answer-first path already does this, and onPageSelected makes the button clickable again once the page changes. I prefer reusing that existing block to adding a separate debounce flag or timestamp, which would be a second mechanism doing the same job.

The risk is a button that stays blocked when no page change follows, for example after the last question or when the flow ends the quiz instead of paging. I need to check that onPageSelected, or whatever closes the quiz, covers those cases outside answer-first mode too. The top handler also calls group.setEnabled(false) right away, so I should confirm that neither that nor the valid/enabled/skippable guard interferes with the change.

The test turns off responseMandatory so the quiz is not in answer-first mode. It answers a question and taps Next twice, on the bottom button for the first question and on the top button for the second. Each time it asserts that the pager moved by exactly one. The second tap only fires if the button still reports clickable, which matches how a real finger is refused. A second test strips both answer font colours from a campaign and checks the quiz still reaches the next question. parseColor in BKTriviaOptionsResponseView, which falls back to a default colour, probably needs wider visibility for that fallback to be used elsewhere.